The game poster card has several display glitches. Rounded corners on the game icon and the parallelogram shape on the landscape poster sometimes do not appear, or show up on the wrong image. When the login state changes, the play-time text under the game does not refresh until some other update, such as a permission change, happens. In the empty or no-data state, the launch button and the "my info" area can stay visible next to the empty background. Each image should get its own shape, the game time should follow login changes, and the empty state should look clean.

Right now both image loads call applyDefaultRequestOptions on the RequestManager from Glide.with(this) and then start a separate load chain. That changes the manager's defaults, not just this request. The manager is probably shared across views tied to the same lifecycle, so the icon's RoundedCorners and the poster's parallelogram transformation can leak into each other's loads or into unrelated loads. They can also be overwritten by another call before the request runs. The fix is to put each transformation on its own request by chaining .apply(RequestOptions.bitmapTransform(...)) after load(). The listener, placeholder and error drawables stay as they are.

The game-time refresh is gated on notifyType & NotifyType.readPermissionChangedType(). showGameTime already takes loginStatus, so a login-only notification leaves stale text. I'll OR in NotifyType.readLoginChangedType() so either flag triggers it. I'm assuming both types are distinct bit flags; that is worth checking in NotifyType. Otherwise the mask could overlap other flags.

In the branch that shows emptyBg, the code hides noDataMyInfo, noDataText, moreInfoBtn, iconShadow and iconBorder, but not launchAppBtn or normalMyInfo. A view that was bound with data and is then rebound to the empty state keeps those visible. I'll set both to GONE there.

Tests should pin down three things. An icon load followed by a poster load on the same manager must each keep only its own transformation. A login-only notifyType must call showGameTime. Rebinding a populated view to the empty state must leave launchAppBtn and normalMyInfo gone.